The per-account app database only knows about accounts, chats, clusters, contacts, errors, event tracks, filter conditions, groups, operations, preferences and scenes. Devices, channels, alarm messages, cloud voice files, recording download tasks and local alarm types have no tables and no DAOs, yet other parts of the app now need to read and write them. For example, group requests need stored channels, and deleting a device needs its data. These records should live in each account's own database file next to the existing data, and be reachable through the database like the other DAOs.

The database implementation class currently builds only the eleven existing tables. `createAllTables` issues the CREATE statements for Account, Chat, Cluster and the rest, and `dropAllTables` mirrors them. `getRequiredTypeConverters` registers one entry per DAO. Each DAO is handed out through a method that lazily builds its `_Impl` under double-checked locking on a volatile field. The abstract `AppDatabase` is changing to declare Channel, CloudVoiceFile, Device, DownloadTask, LocalAlarmType and Message as entities, with abstract `channelDao()`, `deviceDao()`, `messageDao()`, `cloudVoiceFileDao()`, `downloadTaskDao()` and `alarmTypeDao()`. Until this class implements those methods and knows those tables, it does not satisfy the abstract class, and nothing can store these records.

The work here is to make this class match the new entity list. Each of the six tables needs a CREATE statement whose columns, nullability, autoincrement keys and defaults agree with the entity fields. The defaults that must be carried are `is_top` 0 on Device, `storage_card_status` -1 on Channel and `transfer_count` 0 on CloudVoiceFile. The indexes matter too. The unique indexes are Device on `deviceId`, Channel on `device_channel_id`, Message on `message_id` and CloudVoiceFile on `file_id`. DownloadTask gets a composite unique index over device, channel, GB channel, start, end and cloud flag. Message also has a non-unique index on `device_channel_id`. The matching DROP statements go into `dropAllTables`, and each new DAO gets its converter entry.

For the accessors I keep the pattern already in the file: a volatile field per DAO and a synchronized lazy initialiser. Building every DAO eagerly in the constructor would be simpler, but it would break with how the others work. It would also create objects that many screens never touch. The field for the alarm-type DAO is `_alarmTypeDao` because the abstract method is `alarmTypeDao()`, even though its type is `LocalAlarmTypeDao`. `AppDatabase` adds `getLocalAlarmTypeDao()` as the friendlier name. I considered a separate database for device and message data. I rejected it because the app keeps one file per signed-in account and enterprise, and this data belongs to that account just as chats do.

The risky edge is existing installs. `VERSION` stays at 1, and `CREATE TABLE IF NOT EXISTS` only runs when the file is first created. A user who already has a version-1 file probably won't get the new tables. The schema identity hash and `onValidateSchema` also have to reflect the six new tables, or Room's open-time check will disagree with the code. I still need to look at those parts of the class and decide whether the version or a migration has to move too.

Other files depend on this. `AppUtils` now uses `Channel` and `ChannelDao`, and `TransformUtil.toGroupChannels` turns stored channels into `GroupChannel` items. `DownloadTask` lives under the download UI package, while the rest sit in the dao package, so the imports must point to the right place. Each `_Impl` DAO class must exist and expose `getRequiredConverters()`.

A test should open the database in memory under the Robolectric test application and take each new DAO through `AppDatabase`. It should insert and read back a row per table and assert that the column defaults hold when fields are left unset. It should check that a second insert with the same `deviceId`, `device_channel_id`, `message_id`, `file_id` or download-task key hits the unique index as the DAO's conflict strategy says. It should confirm that repeated calls to an accessor return the same instance. It should also confirm that dropping and recreating all tables leaves a usable database.